The ad code picks its banner sizes and reports load failures through one-letter members: `AdSize.a`, `AdSize.i` and `loadAdError.b`. Nobody reading it can tell which size is the default, which one is the fallback, or what text is being logged. The same references run through the banner setup, the adaptive-size calculation and the failure callbacks. I'd like them to use the ad library's readable public names, so the code can be read and maintained without guessing. Behaviour should stay exactly as it is.

In both the banner setup and the adaptive-size path, `adSize` starts as `AdSize.a`. It switches to `AdSize.i` when `nf0.d(...)` returns -1. Otherwise it is built from the returned width, either through `new AdSize(320, 0)` with `p` set, or through the height cap of 15% of the width, never above 90. `onAdFailedToLoad` logs `loadAdError.b`. None of these names says what it means, and the comments repeat the opaque names. I am pointing these references at the library's named members: `AdSize.BANNER` for the starting value, `AdSize.INVALID` for the -1 fallback, and `getMessage()` for the error text. I am also rewriting the comments to match. I am not restructuring the branches or adding a wrapper. The goal is readability with identical control flow, so the -1 check, the width calculation and the later assignment to field `n` all stay as they are. `nf0.d` and `adSize.p` remain unclear too, but renaming those is separate work.

The app-open manager's failure log reads `loadAdError.b` as well, and it gets the same `getMessage()` treatment. Other call sites probably touch these members too and still need a look, so the naming stays consistent. A test should pin down three things. When `nf0.d` returns -1, the chosen size is `INVALID`. Before the -1 check, the starting value is `BANNER`. A failed load logs the error's message text after the existing "onAcbcfhncfndLoaded: " prefix.